The shared base type that joins the application component with the API provider also implements three Hilt entry-point interfaces under names that are unclear and say nothing about their role. I want it to implement the real Hilt interfaces, matching the other base types, so the wiring is readable and checkable.

FragmentBase implements ApplicationComponent and ApiProvider, plus Qb.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and Vb.a_2. The sibling base types use the same opaque names. Vb.a_2 appears on every component, so it is GeneratedComponent. Within the c_2 family, ActivityRetainedBase uses c_2.c_3, which becomes the retained lifecycle entry point, so c_2.a_2 here is the retained component builder entry point. Qb.a_2.a_3 is the fragment getContext fix entry point. I switch to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, with proper imports, and keep the same set of supertypes. I don't add local aliases, because Hilt looks these up by casting to its own interface types.

Once the supertypes have real names, the concrete subclass has to supply methods with the real Hilt method names. That means the retained component builder accessor and the getContext fix flag method. Those overrides elsewhere probably still use single-letter names and need a look. The check is that everything compiles, and that casting the component to each entry point at runtime still returns the retained builder and the flag value.